The view model factory is hard to read. Its `create` method is padded with a temporary variable that is used once, a string cast on the view-model-key lookup that only tests for null, and a vaguely named map. It also builds a separate `Closeable` local just to register it. This makes a central piece of wiring look more complicated than it is, and it hides the two real rules: the key must be present, and the class name must match a map entry. I want the method tidied so the intent is obvious, with no change to which view models are built or how they are cleaned up.

Today `HiltViewModelFactory.create(Class, CreationExtras)` copies `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` into a local `key`. It fetches the value from `extras`, casts it to `String` and checks it against null. If it is null, it throws an `IllegalStateException` whose message says `VIEW_MODEL_KEY` must always be provided. It then calls `SavedStateHandleSupport.createSavedStateHandle(extras)` and builds an `ActivityComponent`. Next it fills a `LinkedHashMap` named `linkedHashMap` with seven fully qualified view model names mapped to their providers, and looks up `cls.getName()`. On a hit it calls the provider, wraps `viewModelCloseables::closeAll` in a `Closeable` local, and passes that to `addCloseable`.

None of this is broken. The noise comes from intermediate values that carry no meaning. The cast exists only so the result can be compared with null, and comparing the raw `Object` gives the same answer. The key is probably typed for strings, so a non-null value would be a string anyway. I should still check that nothing relies on the cast throwing. The `Closeable` local only makes the functional interface explicit. `addCloseable` already fixes the target type, so the method reference can go straight into the call. Once that happens, the `java.io.Closeable` import has no users and can go. Renaming `linkedHashMap` to `providerMap` states what the map holds rather than how it is implemented.

I am deliberately not restructuring the lookup. The code hints at larger changes: caching the map across calls, dropping the empty-map branch (the map always holds seven entries here), or skipping the `unmodifiableMap` wrap. Each of those touches behaviour or lifetime questions, such as a fresh component per call, which this cleanup should not decide. The same goes for the stray `component.getClass()` call, whose purpose is unclear. The comments about exact `getName()` matching and the exception path stay as they are, because they describe rules that still hold.

Edge cases to keep intact are these. A missing key must still throw before any component is built. A class name absent from the map must still fall through to the exception at the end. A renamed view model must still miss the map, because the keys remain literal strings. The closeable registered on each view model must still be the `closeAll` of the same `viewModelCloseables`, so clearing the view model releases the same resources as before.

The same style of cleanup belongs in the neighbouring code, so the factories read consistently. `DelegatingViewModelFactory` has identical `name` and `isHiltModel` temporaries in both `create` overloads, and those can fold into a single `contains(cls.getName())` test. `PreventScreenLockListener` casts `preferences` to `SharedPreferences` in two places. Those casts look redundant if the field is already typed that way, which still needs a quick check before I remove them. Other files may carry similar leftovers, and I will sweep them in the same pass.

A test should pin the behaviour this cleanup must not move. Creating with extras that lack the view model key should throw `IllegalStateException` with the existing message. Creating each of the seven listed classes should return an instance from its provider. Clearing a returned view model should invoke `closeAll` exactly once. An unlisted class should reach the final exception. For the delegating factory, an unlisted class should go to the delegate in both overloads.